The video listener classes use placeholder parameter names like paramMyVideoView and paramMediaPlayer, which say nothing about what each value is. The ask is to give them descriptive names so the playback callbacks are easier to read and maintain, with no change in behaviour.

VideoMutePreparedListener stores the MyVideoView it is given in its video field. On every onPrepared call it sets both volume channels to 0.0 on the MediaPlayer it receives, so sound stays off even when the player is prepared again. The parameters are named paramMyVideoView and paramMediaPlayer, which only restate their types. I am renaming them to video and mediaPlayer. The constructor already writes this.video, so reusing the field name as the parameter name is the usual Java form and does not shadow anything wrongly.

The sibling listeners get the same treatment so the naming is consistent. For the error callback, the two ints become what and extra, which are the names MediaPlayer's error callback uses for them. This class changes no logic: it still mutes both channels on every prepare. A test only needs to confirm that preparing a player through this listener leaves both volumes at zero.